Hard-coded strings are scattered around the app, including the preferences file name and the privacy-consent key. They should be defined once in a shared place so a typo can't send reads and writes to different files or keys. Existing saved data must still load.

The private constructor of the SharedPreferencesUtil singleton opens the preferences file by the literal "BBSH_SP" in MODE_MULTI_PROCESS, and keeps one editor for all writes. The splash screen reads and writes its consent flag through the same singleton using a literal key. I'm moving the key into the app's Constant class, and the file name belongs there too. Then anything else that opens the same file by name shares one definition instead of repeating the literal.

The risk is the value, not the indirection. Constant.APP_SHARD_NAME has to resolve to exactly "BBSH_SP". Any other name opens a new, empty file, and existing users lose stored values such as their privacy consent, so they see the dialog again. The mode and the editor setup stay as they are. I still need to search the project for other uses of the literal. A test should write a value under the old file name and read it back through the util.